Two scrapbook editor problems need fixing. A picture turned a quarter turn four times with the rotate control should end up upright again, but it probably doesn't when the canvas is drawn between turns. And a scrapbook view that has no selection listener attached should still let the user pick one item and then another; today the second pick probably fails instead of becoming the current selection. Both matter because people rotate pieces step by step and expect them to come back square. The view is also used bare in places where nobody has registered a listener.

In the scrapbook screen, `rotateCurrentSticker` on the `ScrapView` turns the selected item, and `getStickerDegree` reports its angle. The symptom shows up when a frame is drawn after each turn. So I suspect the draw path reads back or reapplies the rotation, for example by working the angle out from the item's matrix or by adding a turn again, rather than the rotate call itself being wrong. I still need to confirm where the angle is held and whether drawing changes it. The fix I want is a single source of truth for the angle, with drawing only reading it. Snapping the result to 0 after four turns would hide the drift instead of removing it.

The second problem is in `onStickerSelected`. When a new item is picked it probably notifies a listener without checking for null. With no listener set, selecting a second item throws before `scrapSticker` moves to the new one. I could require callers to install a no-op listener, but the view is meant to be usable on its own. A null check at the call site is the smaller fix. It must not skip the rest of the selection bookkeeping, so `scrapSticker` still ends up as the latest pick.

Edge cases. On rotation, the angle may come back as 360 or a tiny negative value rather than exactly 0, so the check should compare within a tolerance, and I will use half a degree. A square bitmap keeps the bounds from changing shape between turns, so any drift shows up in the angle and not in the layout. On selection, the first pick has no previous item to deselect, and the second pick has to switch away from the first cleanly.

For tests, the activity test will add a 60×60 square, select it, and then four times rotate and draw the surface canvas into a bitmap the size of the canvas, before asserting the degree is near 0. A second test will build a bare `ScrapView` on a plain Robolectric activity, select two `MaskedImageItem`s in turn, and assert with `assertSame` that `scrapSticker` is the second one. That needs the `Canvas`, `ScrapView` and `assertSame` imports.